In the overlay setup, the Sync button's size is held in an extra local, `buttons_width`, that only copies `requestedButtonSizeInPixels` and is used once. Remove this needless indirection so the sizing reads directly from the computed pixel value. Button size and behavior stay exactly the same.

Right now the method turns the requested size in inches into `requestedButtonSizeInPixels` using `dm.densityDpi`. It then puts that value into `buttons_width`, and the only reader is the `createSyncButton` call. On a small display, `buttonWidthPixelsFixup` is added there. The alias adds no meaning and makes a reader wonder whether width and height are meant to differ. The nearby comment says the height uses the same value, so the button stays square. A second name works against that. I'll pass `requestedButtonSizeInPixels` straight into the expression and drop the local. The Fallout2 config writer gets the same inline-the-temporary cleanup.

I'm not adding a helper or renaming, since the value is used once. The `isDisplaySmall(dm)` branch and the fixup arithmetic stay as they are, so small and large displays get the same pixel sizes as before. This is a pure refactor with no behavior change. Any check only needs to confirm that the Sync button's size is unchanged on both display classes.